The photo preview setup and several UI fragments have style noise that makes them harder to read: needless parentheses around `state`, a variable that only renames the capture builder, imports Kotlin already provides by default, and out-of-order imports. Tidy it up without changing behaviour.

In `setUpPhotoPreview`, the close path and the `action_primary` click handler wrap `state` in parentheses that do nothing. The handler also builds a still-capture request from `state.cameraDevice`, adds `imageReader.surface` as its target, then assigns it to `cameraImage` only to call `cameraImage.build()` inside the `let` block. That alias is the same builder under another name, so I drop it and pass `builder.build()` straight to `session.capture`, and write `state.cameraDevice` plainly in both places. The capture still uses `TEMPLATE_STILL_CAPTURE` and still targets the image reader, so `PhotoImageListener` should get the same image as before.

The same tidy goes into other fragments. `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.JvmStatic` are imported by default, so those imports go. `Constants` moves into its sorted place among the `com.obtafen.mati_sdk` imports. Any check only needs to confirm that one tap on the primary action still sends a single still capture to the reader.